When the collection-clear container test hits a reflection failure while invoking the clear, it only prints a stack trace and carries on, so the test appears to pass. Such failures should instead make the test fail visibly, with the underlying cause reported.

In CollectionClearAction, the reflective call that clears the collection and the Tools.assertTrue(collection.isEmpty()) check sit in a try block. IllegalAccessException and InvocationTargetException are caught and only printStackTrace'd. If either is thrown, the assertion may never run, and the method returns normally. The failure is lost in log output and the test is silently green. The fix is to turn both into UncleTestError, the project's own test-failure type, so the runner reports them.

For IllegalAccessException the message is enough, since the problem is access itself. For InvocationTargetException I pass the exception object so the wrapped cause, the real error thrown inside the method under test, stays reachable. This assumes UncleTestError has both a String and a Throwable constructor, which I still need to confirm. A test should make the clear method throw or be inaccessible and expect UncleTestError, not a silent pass.